On the document rows screen, saving a row whose quantity is not a number, such as a lone ".", crashes the app instead of being rejected. It should behave like the inventory screen: mark the quantity box as an incorrect quantity, save nothing, and let the user correct it.

Right now saveToDb in DocumentDetailsEditActivity only checks that quantityString is not empty. It then calls Float.valueOf directly, and its own comment says that call throws on text that is not a number. Input like "." gets past the empty check, and the NumberFormatException escapes and takes the activity down. I will catch NumberFormatException around the parse. In the handler I put focus on QuantityEditText, set the incorrect_quantity error on it and return false before any UUID is made or anything is inserted. The inventory screen's saveToDb gets the same treatment, so both screens reuse the existing incorrect_quantity string and report the same way. I also update the method comment so that non-numeric input joins the listed cases where it returns false.

The test should use a barcode that resolves, like "4750001", so the product is found and the quantity parse is what fails. With "." as the quantity and save pressed, the error on the quantity box must be incorrect_quantity and wddet must still have zero rows. After that, the quantity has to go back to a valid value such as "1" so the later saves in the same test still insert.